Several classes refer to AndroidX and Kotlin library types by short names that are not the libraries' public names: androidx.fragment.app.g0, androidx.fragment.app.t, androidx.activity.result.a_2 and b, kotlin.g, and methods such as a and s. Against the published artifacts these names do not resolve, so the project cannot build or link cleanly, and anyone reading the callback code cannot tell what it touches. The code should use the libraries' real public types and methods everywhere, with the callback behaviour left as it is, and the tests should exercise the code through those same names.

The shared callback class b implements several library interfaces and switches on its kind field this.a to decide what each callback does. It refers to library pieces by short names whose meaning is unclear from the names alone. It implements androidx.activity.result.b, overrides a(Object), and casts the argument to androidx.activity.result.a_2, reading fields a and b from it. It also stores the loading dialog as androidx.fragment.app.t and closes it with s(false, false, false), types the host activity as g0, and throws kotlin.g with an extra 0 argument. From how they are used, these are the activity-result callback interface, ActivityResult, DialogFragment, FragmentActivity and NotImplementedError. None of those short names exists in the AndroidX or Kotlin artifacts the project depends on, and that is the whole problem.

The fix is to point each use at the real public type or member. b implements ActivityResultCallback and overrides onActivityResult. The result is cast to ActivityResult and read through getResultCode() and getData(), not through raw fields. The dialog field is typed as DialogFragment and closed with dismissInternal(false, false, false), which keeps the same three false flags. The host activity is a FragmentActivity. The not-implemented branch throws kotlin.NotImplementedError with the same message text. I considered keeping the short names and adding small classes with those names inside the project so they would resolve. That would hide the mismatch rather than remove it, and the classes would drift from the real libraries, so I am not doing that.

The behaviour has to stay the same. In onActivityResult the check stays at a result code of -1, which is Activity.RESULT_OK. Only then are bankRefNo, amountCollected and paymentStatus set from the intent extras. Any other code leaves the activity untouched. The upiActivity.d_3 handling is duplicated in k and in the listener branch further down. Both copies change the same way: null-check the dialog, dismiss it, then clear the field. The message thrown in case 0 has to keep its exact text. One thing I still need to confirm is that dismissInternal is reachable from this class in the fragment version the project uses.

The same naming problem appears elsewhere, so those places move together with this class. VisitResultCallback and CheckoutResultCallback implement the result callback and test result codes. ResponseHandler uses FragmentManager, the fragment transaction with replace and commitInternal, Guava's Objects.equal, and Gson's ObjectConstructor.construct and JsonIOException. LoginMainScreenActivity commits a transaction. The test helper Screens builds a FragmentActivity host. More files are probably affected, so I will search the project for the remaining short library references and convert them all at once. A partial rename would leave the build broken.

Anything outside this file that implements these interfaces or calls a(...) on b must move to onActivityResult at the same time. Otherwise the override no longer lines up with the interface. The HospitalServicesScreensTest call sites already need the new method name and the ActivityResult constructor.

For tests, the EstampingActivity case should keep checking both outcomes. Calling onActivityResult on b with kind 0 and a canceled ActivityResult carrying the extras must leave paymentStatus null. An OK result must set it to "1", and after the network settles the status text should start with the registration message. It would also be worth a test showing that the loading dialog is dismissed and d_3 is cleared on both the success path and the error path of the UPI fragment callback.